Tests across the suite fake a VK sign-in by hand: each writes the token and user id into "mysettings", and only some also clear the songs cache. These copies drift. Tests should sign a user in one consistent way that matches the app's real sign-in.

In StartTest, signedInUserLandsOnMyMusicWithTracks gets a fresh stub server, writes its issued token and the user id "1001" into the "mysettings" preferences, and then calls VkSongsCache.invalidateAllUsers to mimic what a sign-in does. Several other tests repeat this block. Some of them, like the search, playlists, snippets and follow-playlist tests, skip the cache wipe, so their idea of a signed-in state differs. I plan to put one sign-in helper on Stub that issues the token from the current server, writes both preference keys, wipes the caches, and returns the token, since HomeFragmentTest and RecommendedMusicFragmentTest still need it.

The helper calls server() rather than fresh(), so resetting the server stays a separate step. Where the old code called Stub.fresh(), the test now calls fresh() first and then signs in. Where it used Stub.server(), it only signs in. With this, StartTest no longer needs its VkSongsCache import. Its assertions, landing on My Music with a HomeFragment on the first tab, stay the same and now check the shared helper.